The network-type detection code is hard to read. The variable holding the active connection is named as if it were always Wi-Fi, though it can be any type. The mobile network is fetched by a bare numeric index with a comment explaining it. The header code also sets a value it immediately overwrites. I want this cleaned up without changing any behaviour.

Today `NetworkUtil` stores `getActiveNetworkInfo()` in `mWifiInfo` and then checks whether its type is WIFI or MOBILE. The name suggests it only ever holds Wi-Fi, which misleads anyone reading the mobile branch. I'll rename it `mActiveInfo`. The mobile `NetworkInfo` comes from `getNetworkInfo(0)`, and a comment says index 0 is `TYPE_MOBILE`. Passing `ConnectivityManager.TYPE_MOBILE` directly says the same thing in code, so the comment only needs to keep the point about the APN name. That constant is what the comment says 0 stands for, so which network is queried does not change. The APN lowercasing and the WIFI/MOBILE branching stay exactly as they are.

In `HttpHeaders`, `networkType` is set to `NetworkTypeEnum.NONE` and then immediately overwritten by `NetworkInfoDP.getNetworkType()`. The first assignment does nothing, so I'll fold it into one declaration. The mapping to "3", "2", "1" or "4" is untouched. Since this is purely a refactor, a test should pin down that Wi-Fi, mobile with each APN, and no active network produce the same network type and header value as before.